On the store payment screen, the user can pick Alipay, tap submit, and then switch to WeChat while the order request is still pending. When the order comes back, the SDK that opens follows the channel selected at that moment rather than the one the order was created with. The payment should always go through the channel the order was actually submitted with.

Today the submit button calls mPresenter.createShopAccountCreterPayOrder(payType, type). When the success callback onShopAccountCreatePayOrderSuccess runs, it switches on payType again. Case 2 goes to weChatPay, and per the doc comment the other case goes to Alipay. The Alipay and WeChat check listeners keep updating payType, and nothing blocks them while the request is in flight. So a tap between submit and response makes the callback hand the pay sign data to the wrong SDK for the order the server built. The existing comment says as much.

My fix is to record the channel at submit time in a separate field, submittedPayType, defaulting to 1 like payType. The click handler sets it from payType, sends that value to the presenter, and the callback switches on it. I prefer this to disabling the channel selectors or the button while pending. That would need its own re-enable path on failure, and it still leaves the callback reading mutable UI state. Keeping payType for the selection UI leaves the check listeners unchanged. I also update the comment to describe the new behaviour. One edge case remains: a second submit before the first response overwrites submittedPayType. If that matters, it probably needs handling elsewhere. A test should select Alipay, submit, switch to WeChat, then deliver the success callback and assert that the Alipay path is taken.